Several video and ad-break tests each build the same video player state by hand. They wrap a media model in a story attachment and a story, copy the video params for an id and duration, and attach the story as the "GraphQLStoryProps" extra. That block is repeated word for word in AdBreakControllerTest and its sibling tests. It should come from one shared test helper, so the setup stays consistent and each test reads as what it checks.

Today AdBreakControllerTest makes a GraphQLStoryAttachment around its GraphQLMedia, then a GraphQLStory holding that attachment in an ImmutableList. It fills a PluginStateBuilder with params from AdBreakPluginsTest.video("v-ctl", 60000), puts StoryProps.of(story) under "GraphQLStoryProps", and builds the state. InlineSubtitlePluginTest, AdBreakWatchAndMoreTest, AdSkipPluginTest and LiveAdBreakStateTest repeat this block with the video id and duration changed, though AdSkipPluginTest and LiveAdBreakStateTest call build() later, where they set the state on the player view. The shared Fixtures class already holds test setup, so I'm adding one helper there that takes the id, the duration and the media and returns a built PluginState. Fixtures has to become public for that.

In this file the call becomes Fixtures.storyVideo("v-ctl", 60000, media). The imports for GraphQLStory, GraphQLStoryAttachment and ImmutableList go, since nothing else here uses them. The adBreak child model stays inside the media as before. The helper has to reproduce the old wiring exactly: the same hash ids for attachments and media, and the same extra key. It also has to return the built state rather than the builder, because callers like AdSkipPluginTest used to call build() themselves. The existing assertions on the ad-break events pin this down, and they need to pass unchanged.